The generated-style factories in app.di2, including ProvideApiServiceFactory, implement and accept interfaces from a package named Oe, with unclear names such as d_2 and g_2, and pass each result through an equally unclear f_2.e call. Nobody can tell from this code what these contracts promise, and they do not plug into the standard Dagger and javax.inject machinery the rest of the DI setup expects. The factories should build against the regular Dagger factory and provider interfaces and Dagger's usual null check on provided values, with the same binding logic and the same argument order as today.

Today ProvideApiServiceFactory implements Oe.d_2<SslSetup>, holds its Application and three String dependencies as Oe.g_2 fields, and its static provideApiService wraps module.provideSessionManager(application, android, secondString, thirdString) in Oe.f_2.e. From the way the calls are used, d_2 probably plays the role of a factory, g_2 a provider with get(), and f_2.e a non-null check on the provided value, but the names say none of this. The sibling factories in the package (the three String factories, ProvideContextFactory, ContentsServiceFactory) follow the same pattern, so the whole package has to move at once or it will not compile together.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than renaming the Oe types or adding local aliases, because those are the types Dagger components already call. Wrapping the old interfaces in adapters would keep two parallel contracts alive for no gain. The class shape stays as it is: the private constructor, create(), the field names, and the order in which the three String providers reach provideSessionManager. Those String slots share one type, so a reordering at create() would still compile, and the field comment already warns about this. Keeping the parameter order unchanged is essential, and any callers of create() still need a look to confirm they pass the Second and Third string factories to the matching slots.

Whatever builds these factories probably passes Oe.g_2 instances today and must pass Provider instances now. The project also needs the Dagger runtime on its classpath. One edge case matters: checkNotNullFromProvides throws if the module returns null, and that should match what f_2.e did. A test should check that get() calls provideSessionManager with the Application and the first, second and third Strings in that order, and that a null result from the module raises an exception.